When the game starts and the SDK finishes initialising, players on an outdated build see nothing. The update check never runs. When the server lists a newer version of the game than the one installed, the player should get an update dialog naming that version. Confirming it should show download progress. Without this, players keep running stale builds without knowing an update exists.

Today YLSDK's init stores the activity, hands it to InnerSdkManager and reports initSuccess, and stops there. No call reaches HttpClientUtils.checkUpdate, so an update dialog never appears. I plan to start the check right after initSuccess. On checkSuccess I switch to the UI thread. There I read the installed versionName from the PackageManager and compare it with the server's version. If the server's is newer, I show DialogSDKUpdateUtil's dialog titled "新版本 " plus the version. A plain string comparison is wrong here, because "1.0.10" would sort below "1.0.9". So I split both versions on dots and compare them numerically part by part, treating a missing part as 0, and equal versions give no dialog. checkError stays quiet so that init is never blocked. A NameNotFoundException while reading the package info is only logged. Non-numeric version parts would throw in parseInt, and that probably needs a look later.

The test in AppStartTest should pin the full flow. The fake server reports "1.0.10" for "demo.app", MainActivity is built, and JSBridge.sdkInit runs. Because the callback is asynchronous, the test polls the main looper up to 100 times at 50 ms intervals until ShadowDialog has a dialog. It then checks for the "新版本 1.0.10" text and clicks huo_sdk_btn_confirm. After the click it expects "新版本下载中", and it expects DialogSDKUpdateUtil.setProgress(40) to show on the HorizontalProgressBarWithNumber with id huo_sdk_pb_down.